In the analytics upload utility, sendVideoPlayTime and sendNoInstallDouYin copy the incoming params into a local variable that adds nothing and is used only once. Remove that indirection so both methods read more plainly, leaving the reported event payloads exactly as they are.

Both methods build a JSONObject named param, set customKey, and then assign the params argument to a local pageParam, which is used only once, as the value for "customParams". The extra variable is a plain reference copy, not a clone. The name is also misleading: in sendVideoPlayTime the method separately receives pageParams, which goes into "onPageParams". A reader can easily mix up pageParam and pageParams. Passing params directly to param.put("customParams", ...) removes that confusion, and it does not change what gets stored.

Behaviour stays identical. The same object reference lands under "customParams", a null params still gives the same put call, and the rest of each method is untouched: getBaseJson(11), onPage, onPageParams, and the synchronized modifier on sendVideoPlayTime. Nothing else needs to change. If there is a test, it should confirm that the params object shows up unchanged under "customParams" in the built payload for both events.